Asking the download service for a book that is already fully downloaded starts no download, yet the device wake lock is taken and left held. Nothing then releases it, so the CPU stays awake and drains battery. The wake lock should be held only while a download is actually running.

Right now downloadOneBook calls getWakeLock() at the very top, before it takes mDownloadLock. The comment there admits the lock is kept even when the method returns false. The only releases are a finish message or onFinishedAllDownoads, and those come only from a download that really runs. So every early return leaks a held wake lock: the book already being local, a missing URL, or any other bail-out before the task is queued.

The fix is to move the acquisition to just before mDownloadManager.downloadBook(task), after setDownloadPoolListener(this). Then every path that takes the lock also queues work that will later release it. Releasing on each early-return path would also work, but it is easy to miss one, so this is the more robust choice. Since the call now sits inside the try/finally that holds mDownloadLock, it is serialized with other requests.

The test should wait until the lock from the first completed download is released. It should then request the same finished book again and assert that ShadowPowerManager's latest wake lock is not held.